Several UI forms give local variables the `m` prefix, for example `mItemScrollPane`, `mScrollPane`, `mPnlTitle` and `mTitle`. In this codebase that prefix marks member fields, so a reader assumes these locals are fields and misreads their scope. Locals should follow plain local naming, with behaviour left exactly as it is.

In the form setup code, `AuctionAddForm` declares `ScrollPane mItemScrollPane` as a local. It configures it with `setCancelTouchFocus(true)`, `setScrollingDisabled(true, false)` and `setSmoothScrolling(false)`. It then uses it only to fetch the "Table" actor into the real field `mUserItemTable`. The `m` prefix makes it look like a field next to `mButtonEditTime` and `mUserItemTable`, and it isn't one. The same pattern shows up in `AuctionAddUserForm`, `DaysForm`, `BadgeForm`, `ExShopForm` and `ExpandForm`.

I'll rename the local to `itemScrollPane` rather than turn it into a field. Nothing outside this block needs the scroll pane, so a field would only widen its scope. The calls, their arguments and the "ScrollPane" and "Table" lookups stay the same. I still need to check that no field named `mItemScrollPane` exists anywhere, because this local might be shadowing one. This is a pure rename, so the existing behaviour is the test: the list should still scroll only vertically and start aligned top-left.